The EditPanelTest tests drive the app with bare numeric ids. TestHost.button(17) is the figure tool, button(16) the selection tool, menu(17) is Edit › Copy and menu(18) is Edit › Paste. This is hard to read. It also breaks quietly if the ids are renumbered. The tests should name the tool or menu item they mean, using the same symbolic names as the client framework.

Right now EditPanelTest hard-codes the ids it passes to TestHost. The @Before method presses button 17 before clicking at 100,100 to place a figure. reselectTheFigure presses button 16 after clicking away at 400,400. The copy/paste test calls menu 17 and menu 18 around the clipboard check. A reader has to know the numbering to follow any of this. The id also shares nothing with the code that defines the buttons and menus, so if that numbering ever shifts, these tests will act on the wrong item.

I plan to import com.obrelix.client.Framework and use its named constants in place of the literals: BUTTON_TOOL_FIGURE, BUTTON_TOOL_SELECTION, MENU_EDIT_COPY and MENU_EDIT_PASTE. I pick these over local constants in the test because then there is one source of truth. The same sweep covers the other test classes, such as SwingJobsTest, DrawingJobsTest, EditJobsTest and ConfigDialogTest. Behaviour should not change, so each constant must hold the value it replaces: 17, 16, 17 and 18. Menu and button ids overlap, so I have to pick from the right family each time. Afterwards the existing tests should pass unchanged, and that is the check I need.